The cache lookup in DefaultInflator copies the same "clone unless reuse" step into both the freshly stored and the cache-hit paths. The duplication invites the two paths drifting apart. Both paths must keep handing out clones unless reuse is true, with that rule stated once.

Right now, after the value for a key is obtained, the code splits into two branches. One stores it with put(key, v, false), which leaves existing entries in the listening caches alone. The other is the cache hit, which also writes a trace log. Each branch then separately replaces v with persistenceClone(v) when reuse is false. Only the hit branch carries the comment explaining why: callers must not be able to change the cached instance. It would be easy to edit one copy and forget the other.

I'll move the single !reuse check, with its comment, to just after the if/else so it covers both paths. On the store path, put still runs before any cloning, so the cache keeps the shared instance. On the hit path, the clone now happens after the trace line instead of before it. That line logs only the key, so nothing observable changes. The else branch that calls inflate(key) is not touched.

A test should check both paths. A miss and a hit with reuse=false should each return an object distinct from the cached one. With reuse=true, both should return the shared instance.